The app-start walkthrough test always renders on a fixed portrait phone screen, set through a class-level configuration. Activities that ask for landscape, whether in the manifest or at run time, are still drawn in portrait, so the screenshots and text dumps in target/screens do not show what a real device shows. I want to choose the screen through a -Dqualifiers system property, keeping the current phone as the default. The screen should also turn to whatever orientation the top activity asks for, and turn back when that activity finishes, the way a device does.

Right now AppStart carries @Config(qualifiers = "w360dp-h640dp-xhdpi"), so every run uses the same portrait phone. Activities are started by building an ActivityController, pausing the one below, pushing it on the stack and calling setup(). When the top activity finishes, the one under it is resumed. Nothing in this path looks at requested orientation. A landscape-only activity, such as a live-room screen, is laid out in portrait, and the shots and texts from report() come out wrong.

The screen choice should come from the run, not the code. I'm dropping the annotation and calling RuntimeEnvironment.setQualifiers at the top of run(), reading System.getProperty("qualifiers") and falling back to the same phone string. Right after that I record the resulting configuration orientation as the "natural" one. An activity that asks for no fixed orientation then gets the device's own orientation back, instead of keeping whatever the last landscape activity left behind.

For turning the screen, I'm adding one helper, orient, that takes a controller. It first reads getRequestedOrientation() from the activity, which covers requests made at run time. If that is UNSPECIFIED, it looks up the manifest's screenOrientation through PackageManager.getActivityInfo with a ComponentName for the activity class. A NameNotFoundException just means the activity declares nothing. ActivityInfo.isFixedOrientationLandscape and isFixedOrientationPortrait map the many sensor and reverse variants onto landscape or portrait, and anything else falls back to natural. If the current configuration already matches, nothing happens. Otherwise I apply "+land" or "+port" as relative qualifiers, so density and size keep whatever -Dqualifiers gave. I considered trusting Robolectric to honour the orientation by itself, but it does not rotate the configuration for requested orientation, so I set it by hand.

There are two call sites. On start, orient runs after the push but before setup(). The activity from buildActivity has no window yet, and changing the qualifiers then means it is created straight into the right orientation. That is why the helper calls configurationChange() only when getWindow() is non-null. After a finish, when the stack is not empty, orient runs on the new top so the screen turns back to it. A run-time setRequestedOrientation made during onCreate is only picked up when a finish makes that activity the top again, which is probably fine for screenshots but worth knowing. I'm adding imports for ComponentName and Configuration and removing the now-unused Config import. The javadoc should mention the property and the turning.

To check it, I'd run once with the default and confirm the shots match the old portrait output. Then I'd start an activity declared landscape in the manifest and confirm its shot is wider than tall. After finishing it, the screen should be back in portrait for the activity below. Passing a landscape tablet through -Dqualifiers should make activities with no fixed orientation render in landscape too.